The data-binding listeners in the cash-post dialog binding use raw integers for observable property ids. For example, `case 151` stands for insuredServicePrice and `case 343` stands for useCarRemark. The comments repeat those numbers as well. If the generated BR property ids ever get renumbered, for instance because a bindable property is added or removed, these switches will silently match the wrong property, or none at all. The dialog would then stop refreshing the insured price or the remark text. The listeners should match on the named property constants so they keep following the right fields. Other binding classes that hardcode property ids need the same treatment.

Today the cash-post binding routes observable field changes through switch statements keyed on literal ints. Two listeners react to property id 151. One is `onChangeSmallCashPostOrderCommitLiveDataGetValue`, which observes the commit entity. The other is `onChangeSmallCashPostOrderCommitLiveData`, which observes the LiveData wrapper. Both set flag 7, `0x80L`. A third switch, for the price entity, treats 343 as the useCarRemark change and sets `0x100L`. The comments pair each number with a property name. That pairing is the only thing tying 151 to insuredServicePrice and 343 to useCarRemark.

The problem is that these numbers are positions in the generated BR class. They are not stable identifiers. Every bindable property in the module shares one sequence, so adding or removing a property elsewhere can shift them. When that happens, a `case 151` keeps compiling but now reacts to some unrelated property. The real insuredServicePrice notifications fall through to `return false` and the dirty flag is never set, so the view goes stale. Nothing fails loudly, which makes this kind of drift hard to notice.

The fix is to reference `com.rensanex.coldcarrytreasure.BR.insuredServicePrice` and `BR.useCarRemark` directly in the case labels. BR fields are compile-time constants, so they stay legal in a switch. If a property is ever renamed or dropped, the build breaks instead of misbehaving. I also rewrite the comments to speak in property names, because a number in a comment goes stale just like the literal. I keep the fully qualified form rather than adding an import, which matches the other qualified references in the file.

The dirty-flag assignments and the `case 0` whole-object branches stay exactly as they are. Only the matched key changes. I should check that the BR constants still resolve to the values the literals had, so behaviour is unchanged at the moment of the switch. The same literal-id pattern shows up in other bindings, including the order-detail bottoms, the make-order bottoms, the market dialog and the large-ticket fragment. Those get the same conversion so nothing keeps a hidden numeric dependency. The project probably has more of these, and I should search for `fieldId ==` and `case <number>` across the binding impls.

For a test, I would fire `notifyPropertyChanged(BR.insuredServicePrice)` on the commit entity, and on the value held by the LiveData. Each should mark the binding dirty and refresh the price view. Firing `BR.useCarRemark` on the price entity should update only the remark text. An unrelated property id should return false and leave the flags untouched.